The code that loads a downloaded publication's pages reads its JSON file with its own private file reader. The project already has a shared utility for loading files. The page list should come from that shared loader so file reading lives in one place. The pages, their order and their fields must stay exactly as they are today.

Today `publicationPagesForPublicationId` hands the publication file to a private `readFile` in `ContentPackageHelper`. That method wraps a `FileInputStream` in a UTF-8 `BufferedReader` and appends each line without a separator, so line breaks are dropped. It only closes the reader on the success path, so an exception mid-read leaves the stream open. The result goes into a `JSONObject` and then to `DownloadHelperParser`. This is a second copy of logic that `TWUtils.loadFile` already provides. I'll call `TWUtils.loadFile(file.getPath(), true, context)` instead, and drop `readFile` and its `BufferedReader`, `FileInputStream` and `InputStreamReader` imports. The existing try/catch still turns any failure into a `TWApiException`, and the missing-file check before it stays as is.

I'm probably not fixing the reader's close behaviour in place, because that would keep the duplicate alive. I still need to check what the boolean argument to `loadFile` means, and whether it decodes as UTF-8 and handles line endings in a way the JSON parser accepts. The test cleanup alongside this pulls a shared helper into `TestSupport`. The download test should pin down the parsed pages after a PDF download: page numbers, categories, labels and IDs in order. A change in how the file is read would then show up as a changed page list.